The room overlay binding exposes its views under names that don't say what they are. There are `videoA` and `videoB`, a generic `giftAnimation`, and the card layout passed to the constructor isn't reachable at all. Callers can't tell the local video container from the remote one. They also have no way to get at the card. Give these views descriptive public names and expose the card.

In `RoomOverlayBinding`, the constructor takes many views and keeps a few of them in public fields. `emptyApiView` goes into `giftAnimation`, and the two `KRDraggableVideoContainerView` arguments go into `videoA` and `videoB`. The `card` RelativeLayout is accepted but never stored. Because the two video containers share a type, only the names tell them apart, and "A/B" tells a reader nothing. I'll rename the fields to `giftAnimationContainer`, `localVideoViewContainer` and `remoteVideoViewContainer`, and store `card` in a new public `cover` field.

I'm keeping the constructor signature and argument order exactly as they are. The doc comment already warns that videoA and videoB must match the layout order, so reordering parameters would risk swapping local and remote silently. Only the field names change: videoA maps to local, videoB to remote. Every caller that reads the old field names still needs a look and must be updated. Those are probably the activity or fragment wiring the call UI. A test should check that each renamed field holds the same view object that was passed in, and that `cover` is the card. The same sweep also rewraps long constructor calls in other binding classes, which changes formatting only.